The income picker dialog configures its wheel through unclear names: a style class called c_2 with fields a, c and d, and an adapter class a_2 in a package named a. The wheel library is being given readable names, so the dialog should use them and stay working.

Today afterOnCreate builds a WheelView.c_2 style. It sets field a from R.color.transparent, field d from btn_color_no and field c from common_txt_2. Then, only if wheelView is not null, it sets an adapter of type lib.wheelview.one.a.a_2, applies the style and sets a selection before the data arrives. The wheel library is being renamed to WheelViewStyle, with backgroundColor, selectedTextColor and textColor, and to SimpleWheelAdapter in the adapter package. So this caller has to move with it or it stops compiling.

I keep the exact color-to-field mapping: a goes to the background, d to the selected text, c to plain text. Getting these mixed up would compile without error and only show up on screen. The null check and the early setSelection stay as they are. The new WheelViewTest checks that a selection set before setWheelData still takes effect once the data comes. Other callers of the old names probably need the same rename, which still needs a look.